The shared helper library that this demo class calls has had its entry points renamed. Generic names like `compute`, `generate`, `put`, `get` and `append` now say what each helper does. A few overlapping list helpers have been merged into one place. The result-source interface's methods have also been renamed. This class still uses the old names and no longer compiles against the library. It should build again and call the same helpers and interface methods as before. Every demo must return the same values, print the same output, and make its `apis` calls in the same order.

The class leans heavily on small static helpers. Examples are `SeededRandomInt`, `SeededRandomOffset`, `ListSizeMapPut`, `IntListAddReturn`, `LongSum`, `PrintParsedSum`, `ParsedSum`, `PowerFormula2` and `FloatListSetter`. Each is called through a vague method name such as `generate`, `compute`, `put` or `setAndStep`. The other call sites being updated alongside this one use the descriptive names: `seededRandomInt`, `seededRandomPlus`, `isPalindrome`, `concatWithList`, `ListUtil`. So the library itself has moved, and this file has to follow. Nothing about the algorithms changes. The work is to map every old call to its new name and confirm each mapping keeps the same meaning.

Most mappings are one-to-one, with the same arguments in the same order. `generate` becomes `seededRandomInt` and `seededRandomPlus`. `put` becomes `putListSizeOffset`, and `addAndReturn` becomes `addIntAndReturn`. `moveLast` becomes `removeFromTail`, `LongSum.compute` becomes `parseLongSum`, and `printAndSum` becomes `printAndParseSum`. `ParsedSum.compute` becomes `parseAndAdd`, and `PowerFormula2.compute` becomes `powSqrtScale`. For these I only swap the identifier and leave every argument expression alone. That includes the `(Random(1000L).nextInt() + 1)` seed expression and the `.toDouble()` conversion around the offset.

Two places need more care. In the DFS loop, `ListItemLookup` and `IntListAppender` no longer exist as separate helpers. The lookup moves to `ListUtil.getItem`, and I keep the `as Number` cast and the `!= 0` test exactly as they are. In the else branch, the separate appender folds into `IntListAddReturn.addIntAndReturn`, and its return value is ignored there. I could write a local `stack.add(next)` instead. But the other branches already go through `IntListAddReturn`, so reusing it keeps the traversal consistent. Before relying on it, I still need to confirm that `addIntAndReturn` pushes the value onto `stack` the same way the old append did. If it pushed anything else, the `stack.last()` walk would visit nodes in a different order.

The other subtle spot is `FloatListSetter`. The renamed `setFloatAndAdd` takes a `Float` for its first argument, so I pass `nums20[i].toFloat()` explicitly. If `nums20` already holds floats, this changes nothing. If it holds another numeric type, the explicit conversion has to match whatever the old helper did internally, or the values written into `floats` could shift slightly. The returned index still steps by the trailing `-1` and drives `j`, so that part stays as it was.

The `apis` calls in `init` follow the renamed interface: `advance` becomes `getKeys`, `reset` becomes `getValues`, and `seed` becomes `getValueAt`. The comment there says these calls run after `result` has been computed, in a fixed order. So I keep the same sequence of five calls and leave `result` declared above the `init` block. `getValueAt` still receives `Random(1000L).nextInt()`. I won't reorder or collapse the repeated `getKeys` calls, because a fake source may count them.

Beyond this file, the remaining callers of the old helper names and of `ResultSource` still need a look, so nothing references a removed method. A test should pin down the return values of the sorting, factorial and DFS-based demos for the fixed seed `1000L`. It should check that the DFS pushes and pops nodes in the same order. It should also record the printed output, such as the `result = ...` lines and the powers-of-two message. Finally, a recording fake for `apis` should assert the exact call order and the argument passed to `getValueAt`.